Several small faults in the utility class cause crashes or wrong output. Updating the loading dialog's text can throw if the dialog has already been dismissed by the time the update runs. Parsing a time-stamped byte record sizes its output buffer wrongly. Time formatting produces a comma instead of a dot on devices with European locales. Device IP addresses come out as signed numbers joined by colons, such as -64:-88:1:1, instead of normal dotted form like 192.168.1.1. Each of these should behave correctly regardless of timing, input length or device locale.

The Runnable that sets the loading text dereferences loadingTextDialog directly. If the dialog is dismissed and the field cleared before the posted Runnable runs, findViewById is called on null and the app crashes. An early return when the field is null is the simplest fix. Nothing useful can be shown at that point anyway. In the record parser, contentByteNew is sized as (s.length - 16) * 8, but the payload after the two 8-byte timestamps is handled in 8-byte units. The buffer should probably be sized per unit, as (s.length - 16) / 8 * 60. I still need to confirm against the filling loop that 60 bytes per unit is the real upper bound. The integer division also drops any trailing partial unit, so I want to make sure the loop never writes past that.

The DecimalFormat(".00") pattern uses the default locale's symbols. On locales with a comma decimal separator, the result no longer parses as the dotted value the later truncation logic expects. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. I need to check that Locale is already imported, because the import block only gets DecimalFormatSymbols.

getIP currently calls String.valueOf on raw bytes. Java bytes are signed, so 0xC0 prints as -64, and the parts are joined with colons. Masking each byte with 0xff and joining with dots gives standard notation. Both the code comment and any callers that might parse the old colon form need a look. Tests should pin these down: 0xC0, 0xA8, 0x01, 0x01 should yield 192.168.1.1. The formatter should give a dot under Locale.GERMANY. A record whose payload is a multiple of 8 should parse without an index error. The text-update Runnable should return quietly once the dialog is null.